When a client rates a delivery, they can say whether they fault the delivery's time, the objects' conditioning or the courier. Today only the stars and the comment reach the server, and those choices are silently dropped. The rating sent to the server should carry these three choices along with the stars and comment, so the feedback is actually recorded.

Today DeliveriesManager.patchDeliveryRating takes the activity, delivery id, rating, rating detail and the driverRatingId version. It has a public overload with Action1 callbacks and a private overload with Action2 callbacks, and the private one calls ApiManager.patchDeliveryRatingAsync. RatingActivity seems to keep isTimeCritic, isConditioningCritic and isCourierCritic, but there is no way to pass them through, so Body18 only ever holds ratingCourier, ratingNotesCourier and version. The fix has to reach every layer. I add three Boolean fields to Body18, serialized as rating_critic_time, rating_critic_conditioning and rating_critic_courier. I take them in patchDeliveryRatingAsync. Then I thread them through both manager overloads, placed after ratingDetail and before driverRatingId, and update the @see signature to match.

I use plain parameters rather than a new options object because the chain already passes each field one at a time. I use boxed Boolean to match the other nullable fields. Whether a null flag is left out of the request body probably depends on the Gson setup, and that still needs a look. Any other callers of patchDeliveryRating must be updated too. The history rating test should check on the server that the stars, the comment and the chosen critic flags all arrive: time set to true and courier false.